The fragment's retry-login callback still targets the old login listener contract, with its old package names and its onLoginSuccess/onLoginError callbacks. Login callbacks now go through a shared listener with onSuccess and onFailure. This callback must be brought in line so it compiles and keeps receiving login results.

RetryLoginCallback in the fragment imports LoginResult from lfmodel and LoginListener from lflogin. It overrides onLoginSuccess and onLoginError. The login listener contract is now a LoginListener interface in the listener package with onSuccess(LoginResult) and onFailure(int, String), and LoginResult lives in model. The sibling LoginCallback in this package and the MainActivity-side callbacks are being moved to that same contract, so this class has to follow or it will stop compiling.

The fix is only a rename: swap the two imports and rename the two overrides. The bodies stay as they are. That means the token is still stored in EncryptedPrefs under "accountToken", the loadDirectly branch is kept, and the 1001 error alert is kept. I am not adding adapter methods under the old names, because nothing would call them. A compile check is the main guard. A test should still confirm that onSuccess stores the token and that onFailure with 1001 shows the alert.